On first start the app opens a signing guide over the main screen. The user taps through its pages until the guide closes. Back on the main screen, a "加载中" (loading) indicator is still showing and never goes away, so the company tab looks stuck. What I want is that finishing the guide returns the user to a usable main screen with no loading indicator left over it. The first-run experience is what new users see first, so a hang that looks like this right after onboarding is not acceptable.

When MainActivity starts fresh, something probably puts up a "加载中" loading dialog and then launches SignGuideActivity on top. The guide's `iv_img` pages advance on tap, and after the last page the guide finishes. When MainActivity comes back through restart, start and resume, the loading indicator is still on screen. My guess is that the request or callback that should dismiss it ran while MainActivity was paused or stopped, or the dismissal is tied to a step the guide flow skips. So the dismiss never happens, or the dialog gets shown again on resume. I still need to look at MainActivity and the company home fragment to see where the loading state is shown and where it is hidden.

The fix belongs with whatever owns that loading state. Hiding the dialog from the guide would not work well, because the guide has no business knowing about the main screen's loading. Whatever shows the indicator should also hide it, both when its work completes in the background and when the screen resumes with that work already done. I need to be careful with the edge cases: a request that is still in flight when the guide closes should still end by dismissing the dialog, and repeated resumes must not stack up more than one dialog.

The test should go through the real lifecycle. It builds MainActivity, ticks, then pauses and stops it. It follows into SignGuideActivity and taps the image through 6 pages with ACTION_DOWN/ACTION_UP, ticking in between. It asserts the guide is finishing, then restarts and resumes main and ticks. Finally it asserts "加载中" is not shown, and on failure it prints the visible texts so the leftover state is easy to diagnose.